The chat SDK test suite covers channel collections but never checks that a message collection, when it initializes, actually loads a channel's existing messages from the server. A regression in that path would go unnoticed. I want a test that posts a couple of messages to a channel, initializes a message collection over it, and confirms that both messages arrive in the expected order.

The existing tests in ChatSdkTest exercise GroupChannelCollection and the cache, but the message-collection init path has no coverage. That path is MessageCollectionInitTask submitted to collection.messageExecutor, which clears collection.messages and reports through a MessageListListener using a MessageListSink. I'll post "Hello" from GUEST and then "Welcome" from PARTNER. I fetch the GroupChannel with getChannel, build MessageListParams with the field named ACOYhqSsZI_4 set to 20 (the name is unclear, but I take it to be the page size), and construct the collection with an empty Bundle. Because the collection orders and distinguishes messages by creation time, I sleep briefly between the two posts so their timestamps differ. Otherwise the ordering assertions could flake.

I run the init task with CACHE_AND_REPLACE_BY_API and capture the list delivered to onMessagesUpdated in an AtomicReference, then await it the same way I already await the channel. I dispose of the collection afterwards so that its handlers and executor don't leak into other tests. The test should check that two messages are delivered and that the collection holds two. It should also check the order: the first message is "Welcome" and the last is "Hello". That means newest first, which is probably the result of the default sort and should be confirmed against the params' reverse setting. This test depends on the collection's other renamed pieces, such as messages.messages and ResultCallback2, compiling alongside it.